ExpressionParser still uses the old way of walking a field's content, through its field nodes and their styles, and an old range helper on Flags. Those no longer match the shared helpers the rest of the layout code now uses, so the parser should walk table rows and build its node range the same way the rest of the code does.

Right now collectRefs gets the nodes to copy by looping over fieldCode.getFieldNodes(), then over each node's getStyles(), then over a NodeRange for each PropertyElement. Other classes such as LineBuilder now treat getRows() as a sequence of LayoutNode values and loop over each row's PropertyElement entries directly. Flags has become a small static helper that keeps field type tests and bookmark lookup, with no range factory. ExpressionRewriter already builds a NodeRange directly where it used to call a Flags range method. So collectRefs should loop over getRows() and the elements of each row, and the method that returns Flags.of(tail, tail) should return new NodeRange(tail, tail). That keeps range creation in one place and avoids adding range logic back to Flags.

The comment needs updating too: the inline nodes come from the cells of the table rows, and if none are found, nothing is added and the remapper stays open. pruneDuplicates still runs before the range is taken. A test should check that inline nodes from every row element end up in the fresh run, that an empty row set leaves the remapper open, and that the returned range starts and ends at the tail with each math element appearing only once.